In the average consumption dialog, ordering by average or by quantity gives the wrong order when the accumulated-values option is on. The dialog's title label also seems to lose its designed text when opened. Both should behave correctly so the report reads and sorts as expected.

The constructor calls labTitulo.setText(titulo) after initComponents and the acesso and tipo assignments, but the titulo field is probably never filled before that. So the label is likely overwritten with null or an old value instead of keeping the text set in the form designer. I'll first save the designed text into this.titulo and then set the label from it. That keeps the title intact, and later code that reads titulo gets a real value. I still need to check where else titulo is used.

For ordering, rbMedio and rbQtde build " ORDER BY 4 DESC" and " ORDER BY 5 DESC". Those positions match the normal select list, but when seValAcumulado is true the query probably has a different column layout, so 4 and 5 point at the wrong columns. In that case I'll order by the expressions themselves, SUM(QUANTIDADE)/COUNT(MO.ID_MOVIMENTO) and SUM(QUANTIDADE), and keep the positional form for the non-accumulated path. I'm keeping the change narrow rather than reworking both query shapes. A test should run both modes with each radio button and check that rows are sorted by the average or the quantity, descending.